The base API error type is named ApiError2. The suffix suggests a second or temporary variant, so its signatures and docs read as if some other error type is the real one. Give it a plain, clear name throughout the API client, with behaviour unchanged.

FourthPlatformUserIdProvider.getUserId takes a continuation typed SA<? super ApiResult<? extends ApiError2, String>>, and its doc says the lookup yields either an ApiError2 or the user id string. The same ApiError2 also shows up as the error side of FourthPlatformHttpClient.sendRequest and as the supertype of PlatformApiError and NoOpContext. The "2" has no meaning a reader can work out, so I'm renaming the type to ApiError everywhere rather than adding an alias. An alias would leave two names for one concept.

In this file that means fixing the import, the generic bound in getUserId, and the doc comment. The body, which builds the getUserId and runAsync coroutine objects, stays as it is. Every other importer and subclass has to move at the same time, or the build breaks. Nothing at runtime should change. The check that matters is that the project compiles and that existing tests for error mapping, such as ConnectivityError on an IOException, still pass.